Several Robolectric test classes each carry their own small copy of the same helpers. These include builders for the backend's REP_HEAD/REP_BODY reply JSON, code that types text into an EditText, app-launch and tab-opening code, and a list-item text reader. The copies drift apart slightly and clutter the tests. These helpers should live in one shared place so every screen test builds replies and drives views the same way.

In CertificationTest, the private rep(message) builds a reply with SIGN "s", RSPCOD "000000", the given RSPMSG and a fixed "attachmentId":"A1". OldAccountScreensTest has a near-identical rep that omits the attachmentId. SettleCardTest and PublishGoodsTest each define their own EditText setter, and MainTabsTest hand-rolls the launcher start, tab click and adapter binding. The only real difference between the rep copies is the trailing body fields. So the shared builder on Screens should take the response code, the message and a raw extra-fields fragment, with an empty string meaning no extras. A single hardcoded success code or a fixed body shape would not let CertificationTest keep its attachmentId.

In this file the two call sites become Screens.rep("000000", message, "\"attachmentId\":\"A1\""), and the local helper goes away. The edge case is the comma: the builder must join the extra fragment to RSPMSG only when the fragment is non-empty, so the JSON stays valid. If it doesn't, the upload and submit flow will fail to parse. The existing tests that wait for "上传图片成功!" and the submit message are what will show whether that joining is right.